The chat screen's view model no longer matches the chat models around it. The screen state, the timeline rows, the room snapshot, report payloads, the character-detail model and the analytics helpers all use different field and parameter names now. The quota stream also emits nothing-known-yet as a null value instead of a snapshot with a known flag. The chat module has to build and behave as before against these contracts: quota shows as unknown until a real snapshot arrives, paywall impressions report whether a conversion action exists, and tests can reach the view model's internal state.

Today ChatViewModel builds its ChatScreenState with names like agentTyping, canCompose, isExhausted, offline, quotaAvailable, conversionLabel, hasNavigation, canReport, showsAiDisclaimer, showsAgentMessageTags and showsSelfieCard. The session view model now builds the same state type with typing, composerVisible, composerEnabled, quotaExhausted, showOfflineBanner, quotaBadgeVisible and quotaRemaining. So the state type has moved on, and both the reduced state and the initial LOADING state here have to use the new names. The values stay the same. composerEnabled still depends on canCompose and the quota not being exhausted. The offline banner still needs items to be non-empty. The disclaimer is still limited to READY or EMPTY phases in rooms that show the AI notice. The timeline rows need the same treatment: senderAvatarUrl becomes avatarUrl, timestampLabel becomes timeLabel, status becomes sendState, isRetryable becomes showResend, retryTxnId becomes txnId. That applies in all three builders: system, message and streaming bubble.

The quota change is the one with real behaviour. chat.quota(characterId) now emits a nullable value, where null means the server has not told us yet. The old mapper copied quota.known. I will map null to QuotaMeta.UNKNOWN, and any non-null snapshot to known = true with its remaining, unlimited and exhausted values. The onStart UNKNOWN emission and distinctUntilChanged stay as they are, so a null arriving after the start value does not produce an extra state. The separate analytics collector on the same flow must not pass null into the quota event. I will put filterNotNull ahead of distinctUntilChanged there, so only real snapshots are logged, still with the client's raw values rather than QuotaMeta.

The room snapshot fields are now serverRepliable, serverDisplayName and serverAvatarUrl, so the RoomFacts mapping reads those. ReportedMessage now takes eventId, body and fromMe. ChatReportTarget takes eventId, characterId and characterName, with no fallback prefix. CharacterDetailViewModel takes seed instead of initial. The analytics helpers were renamed to paywallImpression, quotaChange and chipsShown, and sendOutcome takes resend instead of is_retry. paywallImpression also wants to know whether a conversion action exists, so I pass conversionAction != null. I could have the analytics layer infer that from the mode, but the mode does not say whether an action was supplied. The VM is the only place that knows, so it passes it.

For visibility, roomId, conversionAction and analyticsScope become internal, along with the ContentSlice, MetaSlice, QuotaMeta and RoomFacts data classes. Tests in the module can then build expected slices and check that analytics events carry the right scope. This probably also helps sibling code. Keeping them private would force tests to work through the whole flow pipeline to check a reducer.

Edge cases: a null quota after a real snapshot drops the state back to UNKNOWN, which hides the badge and clears exhaustion. That seems right, since the client is saying it no longer knows. Analytics ignores that null. The exhaustive when on MessageStatus stays without an else. The session view model now passes roomKind, origin and parentScope by name, so the constructor parameter names here need to match; I need to check the part of the constructor I am not editing.

Tests should cover these cases. A null quota emission gives a state with quotaBadgeVisible false and quotaExhausted false. An exhausted snapshot disables the composer and empties the chips and quick menu. The quota analytics collector never sees null. paywallImpression gets the correct action-present flag. Resends report resend = true. Report payloads carry the message key as eventId.